The access detail screen works directly on the EntryJobs entities it gets from history for web entries and PridaRix entries. If that data changes while the screen is in use, or the screen's use changes it, the stored history can drift. The screen should hold its own independent copy.

Today, for cases 4 and 5 `AccessDetailViewModel` takes the result of `history.getEntryWebJobData(mgrNo)` and passes it straight to `AccessDetailConverter.convert`. For cases 6 and 7 it does the same with `getPridaRixJobData(mgrNo)`. The view model then holds the same object instance that history returns, so it aliases the stored entity. I want each lookup wrapped in `TEntityBase.copyEntity(..., EntryJobs.class)` so the converter works on a detached copy. The same pattern is probably being applied elsewhere, for example to the area listings posted from `SearchJobListCallback`.

The existing null checks come after the copy. I need to confirm that `copyEntity` returns null for a null input rather than throwing, or the "not found" path breaks. Copying at the call site is narrower than changing the history getters, which other callers may depend on. A test should check that a non-null entry still converts to the same data, that a missing entry leaves `data` unset, and that changes to the converted result leave the history entity untouched.